When the phone is not connected to any scanned network, the network list is not fully sorted: the first entry stays wherever the scan placed it, and only the rest is ordered by name or signal. The whole list should be sorted in that case, with a connected network still pinned on top when there is one.

In ScanResultsReceiver I look for the scanned entry whose SSID matches the connection info. If I find it, I move it to index 0. Then I always sort wifiList.subList(1, size) with sortByName or sortBySignal. That offset of 1 is only right when a match was found. With no connection, for example when the SSID reads "<unknown ssid>", the first scan result is never sorted and stays first. The fix is to track a start index that is 0 by default and becomes 1 only when the connected network is moved to the top. I then sort from that index. This keeps the single loop and the existing size check, so an empty list is still skipped.

A test should turn off the connection, pick signal sort, and check the full order. Signal sorting depends on SignalComparator. It compares level strings as text, which orders something like "-100" wrongly against "-45". So the comparator also needs a numeric, strongest-first comparison, with a fallback for empty levels. The fixture's "-100" signal exercises exactly that case.